On the old portal's new-apps screen, apps that belong to a group should appear after a refresh as one folder per group, and tapping a folder should open that group's page listing its apps. This path has no automated coverage, and the folder entries built from the server response carry the group's name only as their display name, so the group page probably cannot rely on a proper group name. Folders should carry their group name, and a test should lock in the whole flow from refresh to group page.

When PackageHelper processes the new-apps response, it builds one folder map per group. The map holds groupCode, appName set to the row's groupName, and appDeviceType "G", and it is added with ExitApplication.addNewApp. The group name only exists under appName, which is the key every app cell uses for its label. Anything that opens the group, such as the item-click handler that starts AppInGroupActivity, probably needs the group name under its own key. I'll also store groupName on the folder. That is the smallest change, and it leaves appName alone, so the grid label stays the same.

For the test in OldPortalServerTest, I mark the user as logged in and start NewAppPortalActivity. I click tv_refresh_newapp, wait for the MA0000.query request, and idle until the appviews_newapp flipper has a page. The first grid should hold min(9, new-app count) cells. I walk the adapter until I reach a cell whose tag is a "G" map. If the fixture has no group, that loop runs off the end and throws, so the fixture has to include at least one grouped app.

Next I fire the grid's item click with that cell. I assert the next started activity is AppInGroupActivity and that its groupCode extra matches the folder's groupCode. Then I build AppInGroupActivity from that intent. Its first grid page should show exactly as many apps as ExitApplication.getAppGroupList() holds for that code. That ties the folder to the correct group's contents, not just to a screen change.